The adapter for the BMS credits history timeline is named CreditsLedgerAdapter, and its paging toggle is called setHasMore. Neither name says what the class is or what the toggle controls: a timeline list and whether it offers loading more items. The class and its callers should use names that describe their role, with no change in behaviour.

Right now CreditsViewModel owns a CreditsLedgerAdapter field. It builds that adapter from the items, the CreditsLedgerView and the page size, with a missing page size passed as 0. It calls setHasMore(currentPage != totalPages) in two places: when page 1 is reloaded and after later pages load. CreditsLedgerActivity gets the adapter through getAdapter() to clear it and then add new history items. The adapter lives in the timeline package, so renaming it to TimelineAdapter and its toggle to setLoadMoreEnabled makes the names match what it does. I am not wrapping the old name in an alias, because that would keep the confusing name around.

This is a pure rename. The activity changes only in its types and imports, and the view model only in its types, imports and toggle calls. The paging condition and the clearItems/addItems flow stay the same. The adapter class itself has to be renamed and its method renamed too. Any other references in the project still need a look. A test should confirm that load-more is enabled until the last page and disabled once it loads.